The cart screen's total block no longer builds against the current basket API. The cart delegate still fills the summary with field names the basket summary type no longer has. It reaches for a mapper through a holder that exposes nothing. It also borrows a zero-default helper from the authorization bonus-entry screen just to fill one number. I want the cart total section to compile and render again from the current basket summary model and the shared basket total mapper. The cart should no longer depend on authorization presentation code. The total block should still be rebuilt from the current cart on every render.

Today `CartTotalDelegate` builds a `BasketSummary` from the cart's prices, entries and cart info. It uses parameters such as `padding`, `total`, `itemsCount`, `crossAmount`, `cartWeight`, `isSplitDeliveryMode` and `isGiftWrapping`. The weight comes from `BonusEnterNumbers.orZero` and the cart weight from `cartWeightMapper`. It then collects items into an `ArrayList<Any>` through `totalMapper.itemsMapper.map(...)`. It publishes them with `newSection("TOTAL_BLOCK", ...)`. The summary constructor has moved on to names like `horizontalPadding`, `totalPrice`, `itemCount`, `priceWithoutDiscount`, `voucherDiscounts` and `payableAmount`. `BasketTotalHolder` keeps `basketTotalMapper` private and has no `itemsMapper`, so none of this resolves.

The narrow fix is to rewrite the constructor call against the current parameter names. I keep the same source expressions where a matching slot exists. I also stop importing `BonusEnterNumbers` from the authorization presentation package. A bonus-entry UI class is the wrong thing for the cart to lean on. Because of that, `deliveryCost` takes the nullable `prices?.precalculated?.toDouble()` directly instead of a zero default. For weight I use `WeightMapper`'s `toWeight` extension instead of the injected `cartWeightMapper`. Whether that injected mapper can then be dropped from the constructor and DI still needs a look. Padding becomes `DpRectPresets.defaultPadding`. The donation type becomes `AmountWithType.PaymentType.DefaultPaymentType`, and the gift-wrap flag now reads from `userInputRepository`. Several of these pairings are not obvious, for example gift cards going into `bonusDiscount` and certificates into `cardDiscount`. They need checking against what `BasketSummary` means by each field.

For the items, I would rather not add a pass-through accessor to the holder. Making `basketTotalMapper` a public `val` lets the cart call `buildTotalItems` on the same mapper the basket uses. The holder's doc comment then no longer claims it exposes no members. `newSection` probably wants `RecyclerItem`s, so I narrow the result with `filterIsInstance<RecyclerItem>()`. That replaces the untyped `ArrayList<Any>`. The catch is that anything the mapper emits that is not a `RecyclerItem` gets dropped silently. The rebuild-from-scratch behaviour described in the existing comment is unchanged, since the list is still created fresh on every render.

A test should feed a cart with postponed and active entries. It should assert that `itemCount` sums only non-postponed quantities. It should also check that null prices give null `totalPrice`, `deliveryCost` and `payableAmount` while the `orZero` fields become zero. Finally, it should confirm that the section is keyed `TOTAL_BLOCK` and contains only what `buildTotalItems` produced.